The node connection range is hard-coded as 12 in several places: the base tile classes and each node type's updateArray scan (IC2, RF, PneumaticCraft). Changing the range means hunting down every copy, and they can drift apart. We want one shared range value that every node type uses consistently.

Right now TileIC2Node.updateArray clears powerNodesArray and declares its own local diameter of 12. It then loops posX, posY and posZ from 0 while each is below diameter + 1, so the bound sits in the method itself. BaseTileNode even has a comment noting that this local diameter does not follow the field. TilePCNode and TileRFNode do the same, and the diameter fields in BaseTileNode and TileNodeBase are also set to 12. I want one source of truth, so I'll add a MAXNODEDIAMETER constant to Reference and point all five sites at it.

I could drop the locals and read the inherited field instead. But that field is package-private and per-instance, which would muddy things, so I'll keep the local variables and initialize them from the constant. Each tile needs the Reference import. The value stays 12, so scan extents shouldn't change. A test should confirm that a node placed at the edge of the scan is still found by each node type.